HelpActivity's menu handler declares a shared Intent variable just to build a fresh, empty Intent and pass it to setResult in each branch. That is clutter with no purpose. The same pattern shows up in other activities, as throwaway locals used only once. The code should read more directly, with identical behaviour.

In onOptionsItemSelected, a local Intent i is declared before the switch. Each of the four cases (action_sync, action_local, action_network, action_home) assigns a new Intent to it and then hands it straight to setResult, with codes 1 through 4. Then it calls finish and returns true. The variable is never read anywhere else, so it adds lines without adding meaning. I will construct the Intent inline in each setResult call and drop the declaration. Each branch still passes a fresh, empty Intent with the same result code, so callers reading the result see no difference.

I am not merging the four cases into a lookup from id to code, even though the code hints at it. That would change the structure more than this cleanup aims to. NetworkActivity has the same kind of single-use local around Intent.createChooser, and LocalActivity has it around MimeTypeMap.getSingleton and a view Intent. I will inline those too. Existing behaviour checks on the result codes should still pass unchanged.